The saved-recipes tips panel does not build or wire up against the project's current view layer and shared helpers. Its module should bind to the panel's view and hook up toggle, remove, info, share and close. Its list should refresh on the main thread whenever the saved recipes change. Without this, players cannot see or manage their saved tips.

Today `TipListModule.bindView` takes a `TipListView` directly. The base module probably declares `bindView` against the general `viewcontract.ViewContract`, and the panel view is a `ViewContract` subclass. So I keep the override on the base signature and cast to `TipListView` on entry. I prefer that to changing `BaseViewModule`, which other modules likely share. The cast cannot fail as long as this module only ever creates its own panel layout, and that still needs a look in `getOrCreateView`.

The imports also point at old locations. `IngredientData` now lives in the `ingredient` package, and the main-thread scheduler and logging error consumer are `pd.c_2.a()` and `f9.LogErrorConsumer`. The name `c_2` is unclear, but it is what the rest of the code uses. The store subscription stays inside `addDisposable` and keeps observing on the main thread, so `PeriodicalTipConsumer` refreshes the list safely. A Robolectric test should open a tip and remove it. It should then check that the row disappears, that `PREF_RECIPES` is rewritten without that tip, and that the panel no longer holds a tip.